The winning-address screen is hard to read and keeps drifting from the libraries it uses. Its event-bus, Rx subscription and Retrofit response calls go through unclear one-letter methods such as a(), b(), c() and f(), and its toasts use a ToastUtils class from the module's base util package instead of the project's shared ToastUtil helper. It should call these libraries through their normal public names and show toasts through the shared helper. What the user sees must not change: address submission, the success dialog, the event posted on success, and the error toasts.

Right now the activity registers itself with EventBus.a().a(this) after bindViews() and unregisters with EventBus.a().b(this) in onDestroy. When an address is submitted, the call result is subscribed with .b(new RxSubscriber...). On success it builds EventMessage(14), sets the award word from awardWordEdit as its data, posts it with EventBus.a().c(...), and then shows the success AlertDialog. On failure it logs res.b(). If res.a() is 400, it parses res.f() with ApiService.parseErrorBody and toasts getText() only when parsing worked. For any other status it toasts change_address_error.

These names are unclear, and they only make sense if I know the library API behind them. I am not adding a wrapper that keeps the short names alive. I map each one to the public method it stands for: getDefault, register, unregister and post on EventBus, subscribe on the observable, and code, message and errorBody on retrofit2.Response. The shopping cart screen and the login view are getting the same conversion at the same time, so the whole codebase ends up speaking one vocabulary. For the toast I switch from the module-local ToastUtils to component.util.ToastUtil. I still need to confirm that ToastUtil has a show(Context, String) overload, because this screen passes both getText() and a resolved resource string. The cart screen only passes resource ids.

The failure path needs care. The new RxSubscriber base forwards onFailure(Response, errorCode, message) to onFailure(response.code(), errorCode, message). This activity calls super.onFailure(res, code, message) first, so the int overload still runs. I should check that the activity implements that abstract overload. The HttpException branch hands the real Response over, so res.code() and res.errorBody() behave the same as before. The 400 check stays an exact equality. A 400 whose body cannot be parsed still shows no toast at all, and every other status still shows change_address_error. I also need to check whether this file's RxSubscriber import points at the package the new class lives in.

A test should pin down four things. A 400 with a parsable body toasts that body's text. A 400 with an unparsable body toasts nothing. Any other status toasts change_address_error. On success, a type 14 EventMessage carrying the award-word text is posted before the dialog appears, and the screen finishes only from the dialog button. It should also confirm that register and unregister stay paired across onCreate and onDestroy.